The confirm/cancel dialog callback interface, OnCancelSureClick, is being taken out of DialogHelper and will live on ShareDialogs. The feedback screen's dialog listener still implements DialogHelper.OnCancelSureClick. It needs to implement the relocated interface so it compiles again and keeps finishing MyFeedBackActivity on confirm.

FeedBackCancelSureListener implements DialogHelper.OnCancelSureClick. When the user confirms, it finishes MyFeedBackActivity. Cancel and the other callbacks open a dialog again with this same listener, probably through CancelSureDialogs. The same interface is being moved onto ShareDialogs across the project. The other listeners, and CancelSureClickListener2, which stores the callback it invokes, are all switching to ShareDialogs.OnCancelSureClick. Once that happens, this class no longer matches the type those dialog helpers accept.

The smallest fix is to swap the DialogHelper import for ShareDialogs and change the implements clause. Nothing else in the class changes, and the CancelSureDialogs import stays. I could keep a shim on DialogHelper, but that would leave two competing types for the same callback, so I'm not doing it. I still need to check that ShareDialogs declares the same method signatures, including any that take PlanStatusBean, so the overrides still bind. A test should check that onSure finishes the activity and that cancel reopens the dialog with this listener.